The admin tools screen builds its view model by hand through the platform provider, unlike the Koin-based dependency setup the app relies on. It should get its view model from Koin so its dependencies come from the container and the screen follows the same pattern as the rest.

Right now AdminToolsActivity declares its viewModel as an unsynchronized lazy that calls ViewModelProvider(this) and asks for AdminToolsViewModel::class.java. That goes through the default factory, so the view model can only be built with the constructor arguments that factory supplies itself and never sees anything registered in Koin. I want to replace this with Koin's viewModel() delegate from the androidx extension. It is also lazy, still scoped to this activity, and still resolved on first access in onCreate, so the timing doesn't change. I keep the explicit AdminToolsViewModel type on the property, so the delegate's type parameter is inferred from it.

The ViewModelProvider import is then unused and goes away, and the doc comment should describe the Koin lookup. One thing I still need to check is that AdminToolsViewModel is declared with a viewModel definition in a Koin module. Without it, the screen will crash on first access when Koin can't resolve it. A test should launch the activity and confirm the view model resolves and the screen loads.